PrinterManager has two naming slips that make its printer-list persistence code harder to read. The shared Gson type constant is spelled LIST_Type, which breaks the usual all-caps style for constants. The list read back from the file is called pis1, which says nothing about what it holds. Please give both clear, conventional names. Loading, deduplication by tag name and saving must behave exactly as they do now.

PrinterManager keeps a static Type built from a TypeToken of List<BasicPrinterInfo>. Gson needs that full generic type, since element types are erased at runtime. The load path hands it to gson.fromJson and the save path hands it to gson.toJson. On load, the result goes into a local named pis1. A null result becomes an empty ArrayList, because an empty file gives null. Then each entry goes into a HashMap keyed by mTagName, so a later record with the same name wins. The constant's mixed-case spelling LIST_Type looks like a typo next to normal constant style, and pis1 reads like a leftover temporary name. I'll rename the constant to LIST_TYPE and the local to loaded, which says it is what came off disk.

This is purely a rename, so behaviour must not move. The null-to-empty fallback, the map-based dedup, and saveToFile passing false so the file is truncated all stay as they are. The constant is private, so I expect no other file to refer to it. Still, I'll search the file for every use so the save path's toJson call is updated along with the load path. It is probably worth running the existing round-trip tests to confirm this is only a rename.